Widget images break when an asset has clip data for only one dimension, for example a positive clip width with a zero clip height. Such assets should fall back to the full loaded image, as assets with no clip data already do, instead of attempting a clip.

Right now the clipping helper's size check returns srcBitmap unchanged only when clip height and clip width are both zero or negative. If just one of them is non-positive, the code moves on to the edge checks and then, probably, cuts a new bitmap with a zero or negative dimension. That either fails or yields an unusable image. The comment above the check says non-positive sizes mean "use the whole image", and a clip with one empty side cannot mean anything else. So the fix is to return srcBitmap when either size is non-positive, turning the `&&` into `||`, and to make the doc comment say "either" to match. The "whole image" fallback is already the established behaviour, so I reuse it rather than trying to clip along the valid axis only.

A test should cover four cases: both sizes zero, height zero with a positive width, width negative with a positive height, and both positive within bounds. The first three must return the same srcBitmap instance. The last must return a new bitmap of the requested size. The edge check that compares clipHeight plus clipY against srcBitmap.getWidth() also still needs a look.